Failed HTTP responses are handled poorly in our network callback. A non-200 response with no error body crashes with a null pointer exception instead of being reported. In one branch, an error body that is not valid JSON throws out of the callback. The later fallback parse often ends up with empty content even though the server sent a body. Every failed response should reach the error path cleanly, with the server's error text kept whenever one was sent.

Right now `onResponse` sends status 200 to `onSuccess`. The next branch is guarded by `response.errorBody().toString() != null`. That check can never be false, because `toString()` does not return null, and it throws when `errorBody()` itself is null. So a non-200 response without a body crashes instead of reaching the error handling. I'll make the guard test `response.errorBody() != null` directly. The codes 502, 500, 504 and 404 stay excluded, as they are now.

The deeper problem is that the error body is a one-shot stream. Each branch calls `response.errorBody().string()` on its own. When the later block near the end, the one that leaves result at 0 and content empty on failure, runs after an earlier branch has already read the body, it probably gets nothing back or an exception. That gets swallowed, and the real error text is lost. I'll keep the raw text in a local `errorJson` and reuse it. The later block reads the stream only if `errorJson` is still null, which covers the case where no earlier branch read it or where the earlier read threw. Buffering the body elsewhere or restructuring the branches would touch more code than this needs. The second branch catches only `IOException`, so a Gson parse failure escapes. I'll widen it to `Exception` to match the other two.

Edge cases: an empty body parses to null, and the existing null check still replaces it with an empty entity. If a read fails, `errorJson` stays null and the later block retries once. Tests should cover three things. A non-200 response with a null error body must not throw. Malformed JSON in the second branch must not throw. A response that passes through an earlier branch must still give the later parse the same body text.